In the gallery preview's rename dialog, tapping Done with an invalid name, such as an empty name or one containing a disallowed character, still closes the dialog. The user loses what they typed and never sees the error. Done should keep the dialog open whenever the name is rejected, so the error can be read and fixed.

Today the Done handler goes straight to the builder through setPositiveButton. The onClick already checks the name and calls dialog.dismiss() only on the valid path. That doesn't help, because AlertDialog's builder buttons dismiss the dialog on their own after the listener runs. A rejected name still closes the dialog and takes the error with it. The validation logic is correct; the problem is the built-in auto-dismiss.

I'll keep the validation as it is and pull the listener out into a local variable, onDone. It still goes to setPositiveButton, so the button appears with its "Done" label. After dialog.show() I fetch getButton(AlertDialog.BUTTON_POSITIVE) and replace its View.OnClickListener with one that calls onDone.onClick(dialog, BUTTON_POSITIVE). This replaces the auto-dismiss, and the existing explicit dismiss becomes the only way Done closes the dialog. getButton returns null before show(), so the override has to come after show(), inside the isFinishing guard. Cancel keeps its normal behavior. A test should check three things: an empty or invalid name leaves the dialog showing with the error, a valid name renames the file and closes the dialog, and Cancel still closes it.